The user-info screens identify activity results with bare numeric request codes (102, 105, 106) that are scattered across binders, the route helper and the activity. The launch sites and the result handling should share named codes so they cannot silently drift apart.

Right now UserInfoAttentionBinder launches KeyWordSearchActivity with startActivityForResult and passes a literal 102. UserInfoActivity's onActivityResult has a case for that same literal, which decides whether to reload the attention list. The pairing only holds because two copies of the number happen to agree. Nothing ties them together, so changing one side quietly breaks the refresh. The same is true of 105 in UserInfoRoute and 106 in UserInfoCollectDrugBinder. I'm moving all three into the existing UserInfoStyleType model as constants: ATTENTION_REQUEST_CODE, USERINFO_REQUEST_CODE and USERINFO_MODIFY_DRUGFAV_CODE. That class already belongs to the user-info feature, so putting them there avoids scattering private constants across each binder.

The switch cases in UserInfoActivity need compile-time constants, so these must be static final ints. They should keep the old values so behaviour does not change. Every launch site and every case label has to switch over at the same time, and that includes all the 105 calls in UserInfoRoute. A quick check should confirm that the attention result still triggers the reload.